The privacy screen fragment extends a support class named `l` and overrides single-letter methods (`a`, calling `j()`), so it doesn't read as a normal support Fragment and is hard to maintain. It should be written against the standard support Fragment API with the usual lifecycle names, matching the other fragments in the app, while keeping behaviour unchanged.

Today PrivacyFragment imports android.support.v4.app.l and extends it. It overrides two overloads both named a: the one taking a Bundle stores the host activity, obtained through j() and cast to MainAct, plus the MoparApp instance. The other, taking an inflater, container and bundle, inflates webview_fragment. What these names mean is unclear from the code itself. Given the signatures and how the results are used, they are the creation hook, the view-creation hook and the activity accessor. So I map them to Fragment, onCreate, onCreateView and getActivity. Other fragments such as TutorialSettingsFragment and CategoryReferenceFragment are moving to the same names, so this file should not be left behind.

I rename and keep everything else as it is. The super calls stay in the same order, and the cast to MainAct stays. The risk is that an override silently stops overriding if a signature is wrong. The @Override annotations catch that at compile time. I should still check the rest of the file for other calls to j() or single-letter methods. A check should confirm that the privacy screen still opens and inflates its web view with mainActivity set.